The ad control manager has fallen out of step with the reworked ad layer around it. The event, request and builder types it uses now expose their state and factories differently. The listener contract it implements now also asks whether a loaded ad may be shown right now, separately from whether ads may be requested, and the manager does not answer that. The manager should build against the current types again and pass the show-or-not question to the app's callback. That way the app can stop loaded ads from appearing, for example for paying users, with no change to loading, caching or dispatch.

The manager is the single listener the renderers and loaders talk to. It holds a map of descriptors to AdEvent entries, a map of pending builders, and a set of hashes for ads handed out by acquireAd. Today it reads those collaborators through getter calls and old factory names: getData, getType, getTimestamp, getAdDescriptor, getCache, getMaxPoolSize, hasListeners(), applyRequest, and AdEvent.success/failure/loading. Those types have moved to Kotlin properties and renamed factories, so the manager no longer lines up with them. The listener contract has also grown a render-blocked question that the manager does not implement.

I don't want to restructure the manager for this. The locking, the two-phase dispatch and the cache window all stay as they are. The job is to point each call at the current shape of its collaborator. Reads become adDescriptor, data, type, timestamp, adSlot and the hasListeners property. The request's cache flag is now called enabled, and the pool size is now count. applyRequest becomes attach. The event factories become createLoaded, createError and createIdle. One thing I have to check rather than assume is that createIdle really produces a type 0 entry with no data. tryUseCachedAd relies on type 0 meaning "request in flight, just queue", and isCacheValid relies on a null data entry never counting as valid. If createIdle carried a different type, concurrent loadAd calls would start duplicate requests. Likewise createLoaded must give type 1 with data and a timestamp, or acquireAd and isAdReady would never hand anything out.

For the new question I add isRenderBlocked and delegate it to the callback, treating a missing callback as not blocked. That mirrors isCallbackReady, which also reads "== true" on the callback result. The callback's defaults make both of these follow isAdEnabled. I could have reused isCallbackReady for rendering as well, but the callback now separates "may request" from "may show". Collapsing them in the manager would take away the app's ability to let preloading continue while display is held back.

getAdStatus currently falls back to descriptor.getDefaultStatus() when there is no callback. The callback's own default is now 0. I'll make the manager's fallback 0 too, so the status is the same whether or not a callback is installed, and the manager no longer depends on that descriptor method. That is a behaviour change if any descriptor reported a nonzero default, so I need to look at callers that branch on status.

Other places have to agree with this. The base renderer now calls canDisplay and onAdReady on its bridge instead of isCacheValid and onRendered. canDisplay already exists here, but onAdReady is not among the members I'm touching, so I need to confirm it is provided on the bridge. The AdListener interface presumably declares isRenderBlocked, and other implementations of it will need the same method. The Kuaishou loaders now forward success and error to their callback, which matters because a fresh load reaches dispatch only through those callbacks.

Tests should pin the edges. With no callback, isRenderBlocked is false and getAdStatus is 0. With a callback whose ads are disabled, both the request and render checks report blocked. A second loadAd during an in-flight request queues and starts no new load. A result with an object but a nonzero error code takes the failure path and invokes onProgress. A successful dispatch stores an entry that acquireAd hands out exactly once, after which canDisplay still accepts that object by its hash. An entry older than CACHE_DURATION_MS is dropped by isCacheValid.